On devices whose language uses a comma as the decimal separator (many European locales, for example), the live frequency reading and the list of string target frequencies lose their decimal digits. A value like 440.46 shows as "440,46." followed by "00". Frequencies should read the same, with correct decimals, whatever the device locale.

In ReadingViewHolder, the current frequency and each entry of xianFrequencyList go through String.format("%.2f", …) and are then split on ".". That format call uses the default locale, and the existing comment already admits the flaw. With a comma separator there is no dot, so split returns one element. tvFrequency then gets the whole comma string plus a trailing dot, and the decimal view falls back to "00". The split-on-dot approach only works if the formatted text always uses a dot. The simplest fix is to pin the format to Locale.US, which keeps the layout in two views and leaves the fallback handling alone. Splitting on the locale's own separator would also work, but the displayed text would then change by region, while this display is plainly built around a dot.

FragmentGaojiMode uses the same format-and-split pattern for nearestFreq, so it gets the same fix. A test should set a comma locale such as Locale.GERMANY as the default, format 440.456, and expect "440." and "46". It should also check that grouping separators never appear, even for large values.